The view-binding classes rely on a project-local helper package, util.binding, for finding views and handling clicks. That duplicates what ButterKnife, already used for Unbinder, provides itself. We want every binding class to depend on the library's own helpers so there is one source of truth. Lookups and click behaviour must stay the same.

Right now this fragment binding looks up R.id.button and R.id.backButton through ViewFinder.findRequiredView. It attaches anonymous ClickListener subclasses whose doClick forwards to onClickContinueOnServiceButton and onClickToolbarBackButton. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils and DebouncingOnClickListener offer the same calls with the same shape: findRequiredView, findRequiredViewAsType and castView, plus an abstract doClick. That makes this a mechanical swap of two imports and the class names at each call site. The id and description arguments and the doClick bodies stay as they are.

I'd rather not keep util.binding as a thin wrapper over ButterKnife. It is the same kind of edit in every binding class: this one, ToolbarWithLogo, the VerifyIdCard activities, AuthInputFragment and the dialogs. Doing it everywhere at once means no file mixes the two helpers. Once all imports move, util.binding probably has no callers left and can go, but I still need to check for remaining users. One thing to confirm is whether the local ClickListener debounced clicks the way DebouncingOnClickListener does, because rapid double taps may behave differently afterwards. A test should check that a missing id still throws at bind time with the description string, and that a click reaches the target method once.